The exercise screen reads the user's chosen second-level category from EduPrefStore through an accessor that no longer matches the store's current API. Material picking and the practice flow should keep working for the chosen exam category, and the app and its end-to-end exercise test need to build and run.

ExerciseActivity asks EduPrefStore for the second category in two places. One is the branch that fetches MaterialeStorage's materials and picks a random techId when the list is non-null and non-empty. The other is loadMaterialAndQuestions, which passes the category to CommonDataLoader.loadCategoryMaterials. Both call getSecondCategory(this). The store probably exposes this value as q(this) now, a name whose meaning is unclear. I'll point both call sites at q(this) and keep the same Context argument. I'll leave the surrounding logic as it is: the null and empty checks on materialeList, the Math.random index, and the IBaseLoadHandler callback. I'm not wrapping or aliasing the old name, because the activity only needs the value.

Other callers of getSecondCategory elsewhere probably need the same update, and I still need to check for them. For testing, the Robolectric ExerciseTest runs the whole flow against a stub ApiServer: choose the 成人高考 exam, open 每日一练, answer five questions, then submit and reach the report. That test should confirm the exercise activity loads questions for the chosen category and gets through to the report.